The library's purchased-books list and the filter updater need to know which service type and category a selected filter shelf keeps. Today they must dig into the shelf's optional filter, which header rows do not have. They also need to refer to the two section-header shelves by the names the updater uses. Reading these should just work and return "all" when there is no filter.

CategoryShelf wraps a nullable Filter. ALL carries an empty Filter(), while the PURCHASE_TYPE_FILTER and CATEGORY_FILTER header rows carry null. The purchased-books view model now builds its query from the selected shelf and reads the service type off it. Reaching through filter!! would crash on header rows. Making every caller repeat the null check is noisy. I'll expose serviceType and categoryId on the shelf as nullable getters that delegate to filter?, where null means no restriction. I expect Filter's own fields are nullable too, but I still need to check that. The override in LibraryPurchasedBooksViewModel becomes String?, and the base declaration has to accept that.

For the section names, I'd rather not rename the existing constants, because other code still refers to them. I'll add getter aliases that return the same instances, so identity comparisons and isHeader checks keep working. A test should pin down three things. The header rows must yield null for both properties. ALL's values must match its Filter(). Each alias must be the very same object as the constant it stands for.